The two decorative dots on the status card tile are painted in the palette's generic secondary and tertiary colours, and the "selected" badge uses the accent palette's accent colour. These colours are drifting from the intended look now that the palettes carry dedicated blob and primary colours. The dots should use the blob pink and blob peach tones, and the selection badge should use the accent palette's primary colour, so the card matches the rest of the design.

Inside StatusCard's composition, the tile draws two small dot boxes. One is the secondDot modifier with palette.secondary as background. The other is a dotSize box clipped to circle, with palette.tertiary as background. Both use rectangle as the background shape, so the circle clip is what makes them round. When showSelected is true, a 24-sized circular badge is drawn with accentPalette.accent. The request is purely about which palette slot feeds each fill. Only the colour arguments change, to palette.blobPink, palette.blobPeach and accentPalette.primary. The sizes, clip and rectangle background shape stay as they are, so the geometry doesn't move.

Those palette fields probably come from the palette type's other changes. I need to confirm blobPink and blobPeach exist on the palette and that primary is present on the accent palette type. If accent is no longer used anywhere after this, it may be worth checking whether other callers still depend on it before removing it. A test, or a screenshot comparison, should pin down that the first dot renders in blobPink, the second in blobPeach, and the badge, only when showSelected is set, in the accent palette's primary colour.